The backend has revised the endpoints behind the office tab of the "my published / my followed" screen. Listing now takes a city, an agent, a page size, a page number and, for published offices, an audit status and a source type. The online/offline toggle now takes the listing id, the target online status and the city. The office presenter still speaks the old vocabulary (update user, state, mkey, flag), so these requests no longer match what the server expects. The office lists and the toggle need to work against the new contract, in line with the shop and user presenters.

Today the office follow-up presenter implementation accepts an update user, a city id, a page number, a page size and, for the published list, a state and an mkey. It forwards them positionally into the Retrofit service. Its interface declares the same positions under yet another set of names: keyword, status, pageNum, pageSize, orderType, orderField. houseOut takes an id, a type and a flag and hands them to officeOut. Because of this three-way naming mismatch, nobody reading a call site can tell what value belongs in which slot. Now that the server expects different parameters, the mismatch is a real failure and not just a naming wart.

The need comes from the server. The published-office query now wants cityId, agentId, pageSize, pageNum, auditStatus and sourceType, in that order. The follow query wants the first four of those. The shelf toggle wants id, onlineStatus and cityId. I am renaming every parameter in findMyPublishOfficePage, loadFindMyPublishOfficePage, findMyFollowOfficePage, loadFindMyFollowOfficePage and houseOut to those names and passing them straight through in the same order. The shop presenter and the user presenter are moving to the same cityId/agentId/pageSize/pageNum shape, so the three tabs stay parallel. I considered keeping the old positional slots and just passing new values into them, or wrapping everything in a request object. I decided against both. The first keeps misleading names alive. The second would make the office presenter the odd one out among siblings that all use flat argument lists.

Ordering is the main edge case. pageSize now comes before pageNum. Both are ints, so a caller that still passes page number first compiles without complaint and quietly requests the wrong page or page size. houseOut is worse, because all three arguments are Strings and swapping onlineStatus and cityId would also compile. The interface comment already warns that the order is unchecked. That means I have to walk every caller in the activity or fragment behind this screen by hand, and not trust the compiler to flag them.

Beyond this class, the Retrofit service's findMyPublishOfficePage, findMyFollowOfficePage and officeOut declarations probably need their query or field names and their order changed to match. Otherwise the renamed arguments land under the old keys. I still need to check that service interface, and also check where the view gets its agentId and cityId from, since updateUser used to fill the first slot.

The log lines are a minor point. I will update the houseOut log to print onlineStatus, though its label still reads "type". The tags still say findMyPublishShopPage even in the office class. I'm leaving those strings alone in this change. They are cosmetic and don't affect requests.

A test should use a stubbed Retrofit service and assert the exact positional arguments each presenter method forwards. For example, calling findMyPublishOfficePage with distinct pageSize and pageNum values should reach the service with pageSize in the third slot and pageNum in the fourth, with auditStatus and sourceType after them. The follow variants should forward only the four. houseOut should deliver id, onlineStatus and cityId in that order, with distinct string values so that a swap would be caught. A matching check at the view level, confirming that the page counter goes into pageNum, would catch the int-ordering trap at the call sites.